The shared utility classes `NetworkConfig` and `ConnectionType` have been renamed to `AppSettings` and `BuildType`. The XML data parser still refers to the old names, so it fails to compile against the updated utilities. It needs to use the new names while keeping the parsing behaviour exactly as it is today.

Right now the parser imports `ConnectionType` and `NetworkConfig` and uses them in two places. When an `IpPbxInfo` start tag is seen and `NetworkConfig.isUnsupported()` is true, it sets the IP-PBX flag on the sync result. When building the log list, it drops entries named ".SyncCtrl" and also drops folder-type entries when `NetworkConfig.mode` equals `ConnectionType.ENET`. The settings holder is now `AppSettings` and the mode enum is now `BuildType`, both still in the util package. So this is a mechanical rename. I swap the two imports and change each call site to `AppSettings.isUnsupported()` and `AppSettings.mode == BuildType.ENET`. The conditions and their order stay as they are.

I am not touching the logic. That includes the fact that the IP-PBX flag depends on the element being present and on `isUnsupported()`, not on the element's contents. The comment above that check still says `NetworkConfig.isUnsupported()` and should be updated too. Other activities are changing the same way, and any remaining references to the old names across the project still need a search. Existing tests are enough to pin this down: ENET mode should still drop folder logs, and the IP-PBX flag should follow `isUnsupported()`.